Logging in the app goes through several different classes from the shared nextjoy library: Logger, LogUtil, DLog and DebugLog. The video play activity still imports and calls Logger. Everything should log through the library's single LogUtils class, so logging behaves the same everywhere and these scattered loggers stop being a dependency.

MyVideoPlayActivity imports com.nextjoy.library.log.Logger. It calls Logger.d in three places. One is in the URL interception path, which counts jumps in mJumpPage and logs each intercepted url. The other two log the js_load string right after posting a delayed loadUrl of 1000 ms. Other classes in the app are being moved from LogUtil, DLog and DebugLog to LogUtils.d, so this activity should follow.

The fix here is a direct swap of the import and the three calls to LogUtils.d, with the same message strings. I'm not adding a wrapper of our own, because LogUtils already exists in the library and the other callers use it directly. I'll check that LogUtils.d takes a single String, as Logger.d does here. The URL handling, jump counting and delayed JS injection stay exactly as they are. No test is really needed beyond the file compiling and the same debug messages still appearing. I'll also grep the project for any remaining Logger imports.